The card chooser dialog is out of step with the rest of the payment flow. It still unwraps its card list with Parceler and publishes picks through an older selection accessor. Card lists should round-trip through the chooser, and a picked card should reach the payment screen.

Today GalleVelFragment reads "CARD_LIST" in handleArguments with Parcels.unwrap. On a pick, it sets the card through getSelectedCardLiveData() on an AccountSelectionViewModel imported from the account package. InstitutionPaymentsActivity already observes and writes getCardSelection(). It is also switching its showGalleVel wrapping to CampaignParcelizer. A Parceler unwrap of a bundle wrapped another way probably fails or leaves cards null. Publishing to a different LiveData than the observed one would lose the pick. So the fragment must match its caller on both counts: unwrap with CampaignParcelizer and set getCardSelection(), imported from accountselection.

AccountChooserFragment is making the same move, to getSelectedAccount() and CampaignParcelizer, so I keep the two choosers aligned. The import paths for CampaignParcelizer differ between files (campaign, app.parcel, parcel). That needs a look so everything resolves to one class. The "CARD_LIST" key and the "KOSOVA_CARD_CHOOSER" tag stay unchanged. A test should wrap a card list as showGalleVel does, open the chooser, and pick an item. It should then check that cards is populated and that the activity's getCardSelection observer receives the card.